Recordings started through the capture path always go to the app's own Recordings folder. This happens even after the user has picked a different folder on the recordings screen. Captures should land in the folder the user chose, so they can find and keep their recordings where they expect.

In ImageTarget, the recording job is built from the stored entity and its channel. The output-location argument of RecordingJob is hard-coded to null, which means "the app's own folder". The user's choice is probably kept as a SAF tree URI string in the settings DataStore, read through RecordingFolderSettings. It never reaches this path, so the picked folder is ignored. I'll read the folder's current value once with first() when the job is built, rather than observing it. A recording only needs the value at start time. When no folder is set (the flow gives null, and empty strings are filtered out), null is still passed, so the default behaviour stays.

ServiceGraphExposed needs to provide settingsDataStore so ImageTarget can reach the store. The string is turned into a Uri with Uri.parse. Whether permission on that tree is still held is not checked here, and what happens if it has lapsed still needs a look. A test should set a folder, start a recording, and check that the job carries that Uri. A second test should check that with no folder set, the job carries null.